The audio device manager checks the stream type against bare numbers: 2 in the start-record camera guard, the start-up video gate and the stop-record camera guard, and 1 when deciding whether to start capture threads. A reader cannot tell what 1 or 2 mean without looking elsewhere, and the checks could drift from the encoder kit's definitions. These checks should use the encoder kit's named audio-only and video-only stream types, with no change in behaviour.

Right now four places in the manager compare `params.getStreamType()` to literals. When the camera is null and the type is not 2, start-record logs a warning and returns false. Capture-thread setup, including the switch to `VOICE_COMMUNICATION` when `aecEnabled`, runs only when the type is not 1 and `mixAudioEnabled` is off. `firstVideoAvailable` starts true only for type 2, so audio can flow without waiting for video. Stop-record returns early when the camera is null or closed, unless the type is 2.

The comments say type 2 lets audio run without a camera and type 1 gets no audio capture. So 2 probably means audio-only and 1 video-only. `YfEncoderKit` appears to define `STREAM_TYPE_AUDIO_ONLY` and `STREAM_TYPE_VIDEO_ONLY`. I still need to confirm they equal 2 and 1. If they don't, this is a behaviour change rather than a rename. I will use those constants instead of adding new ones here, so there is one source of truth. An enum would mean changing the params API, which is more than this needs. The comments that still say "stream type 2" and "other than 1" can stay, though naming the types in words would read better.

The stop path keeps its null check on `params`, so a missing params object still counts as "not audio-only". No other file needs to change. A test should check, for audio-only, video-only and a third type, three things: start-record with no camera fails except for audio-only; capture threads start except for video-only or mixed audio; and `firstVideoAvailable` is true only for audio-only.